The adapters that bind app list rows still cast the cached view holders and the entries of an app's APK list back to their concrete types every time they read them. These casts clutter the binding code and hide type mistakes until runtime. The holders and APK entries should be read with their real types, and the list must look and behave exactly as it does now.

Today `getView` reads `vg.itemHolder`, `vg.bigPicHolder` and `vg.scrollPicHolder` and casts each one to `AppItemViewHolder2`, `BigPicViewHolder` and `ScrollPicViewHolder`. It also casts `appDetail.apkList.get(0)` to `ApkInfo` before passing it to `picViewer.setApkInfo`. The related-app adapter casts `apkList.get(0)` in the same way to reach the icon URL. The likely cause is that the holder fields are declared with a general type and `apkList` is a raw or untyped list. Every caller then has to assert the type, and a wrong assertion only shows up as a `ClassCastException` at runtime. I would rather give the holder fields their concrete types and make `apkList` a `List<ApkInfo>` in the declaring classes. Then I drop the casts here and in the related-app adapter. Keeping the casts would hide errors the compiler could catch, and a helper that does the cast would only move it somewhere else.

Behaviour should not change. The holder-reuse conditions stay as they are. The picture viewer is still cleared before it gets the first `ApkInfo`. `apkList.get(0)` still assumes at least one entry. I need to check that every other reader and writer of these fields still compiles with the stricter types. Tests should confirm that each view type reuses its holder on a recycled view, and that the viewer and icon loader receive the first APK entry.